In the shop signboard screen, when the signboard photo upload fails, either through a server error response or a network failure, the loading dialog never goes away and the user gets no feedback. Also, the image that is uploaded should be the processed, saved copy, not the raw picked file.

When the upload-result callback gets a non-success code, the code calls ErrorUtil.dealError but leaves the progress dialog showing. The same happens in the token-fetch callback's else branch. onFailure is empty, so a network failure leaves the spinner up and says nothing. I'll call ShopSignAty.this.dismiss() in each of these paths. I use the qualified form because the code runs inside anonymous callback classes, and dismiss() is probably BaseActivity's helper for closing the dialog. In onFailure I'll also show a "网络不给力" toast through showToast, as other messages in this screen do. The success path still needs a check that it already dismisses.

Separately, in onActivityResult the bitmap is saved to uploadFileName and tempFile is built from it. But uploadPicture is still passed the original path, so the processed image is ignored. I'll pass uploadFileName instead. To test, simulate an error code, a network failure and a token error, and confirm the dialog closes each time. Then confirm the uploaded file is the saved one.